The "Chat" Firebase node name, the shared-preferences file and key names, and the numeric skill ids (1–5) are hard-coded as literals in many places. They should be defined once so readers and writers cannot drift apart and a typo cannot silently break chat or settings.

ChatViewModel builds its query from database.getReference("Chat"), ordered by fechaPublicacion and limited to the last 50. RepositorioConexionFirebaseImpl writes comments under .child("Chat") with the literal repeated. If one side is mistyped or renamed, the chat listener watches an empty node and nothing fails loudly. The same risk applies to the "preferencias_varias" file, the "prefNoMostrarDeNuevoProgreso" key, and the skill ids 2, 4, 3, 1, 5, which are scattered across when-branches and lists.

I am pointing both chat sides at a single Constantes.ChatFB value in the shared Constantes object. That way the reader and writer share one value, and a rename becomes a one-place edit. Constantes.ChatFB must still equal "Chat", or existing comments become unreachable. That equality is what a test should check. The id constants likewise need to keep their current numeric values, because stored results reference them. The other activities, the repository and chart classes get the same treatment.